Range references are modelled by several near-identical classes called RangeAddress, RangeRef and RangeReference, spread across different packages, next to the common `emo.doors.CellRange`. The reference parser, the cell evaluator and the callers each expect a different one. Code has to copy start and end rows and columns field by field to move between them, and the types drift apart. We want one range type used everywhere: parser results, evaluator results, macro cell data and the validation code should all speak `CellRange`. Data validation, import and macro behaviour must stay exactly the same.

In the data validation code, every place that resolves a reference stores the result in a local declared as `RangeAddress` from `app.model`. That covers the list-source lookups through `CellEvaluator.getCellRange` and the blank-cell checks that run `CellReferenceParser.parseAtRange` on formula text after the `=`. The callers only use `startRow` and `startCol`, to ask `sheet.getCellObject` whether the referenced cell is empty, and they check for null beforehand. Nothing else about the range type matters here.

The trouble is that the parser and evaluator are being changed to return `CellRange` directly. Elsewhere the same kind of reference ends up as `g.format2.RangeAddress`, `app.format2.RangeRef`, `app.chart.RangeReference`, `emo.doors.RangeAddress` or `app.format2.RangeAddress`, depending on the file. Once `parseAtRange`, `parseReferenceDefault`, `parseReferenceStrict`, `parseAtRangeDefault` and `getCellRange` all return `CellRange`, the `RangeAddress` declarations here no longer compile. So I retype each of those locals to `CellRange` and drop the `app.model.RangeAddress` import. I still need to check that `CellRange` resolves in this file, through an existing import or the same package, because I am not adding one.

I could instead keep `RangeAddress` here and convert at the call site. `FunctionCalculator` already does this, copying `startCol`, `startColAbs`, `startRow` and so on from one type into the other. That is the kind of duplication I want to end, and it would add allocations and more chances to miss a field. Since `CellRange` already carries the same public `startRow`/`startCol` fields the callers read, retyping is purely mechanical. The bodies, the null checks and the control flow stay as they are.

The same retyping has to happen across the codebase for things to compile as a whole. `SheetAttributes.setRangeAddress`/`getRangeAddress` move to `CellRange`, and so does `CellData` with its stored field and its `setRange`/`getRange`. `SheetDataManager.addRanges` and its loop change too, along with `VbaProjectManager.getRangeValue`, the `HtmlSheetImporter` parse sites and the `RangeFormat` loop. In `CellEvaluator` the private `range` field changes, and so does the value from `RangeHelper.findRange`. In `FunctionCalculator` the copied address objects become `CellRange` instances. I also need to look for any remaining users of the old range classes before removing them. Overrides in `CellData` must match the interface signatures exactly, or the `@Override` annotations will fail.

For edge cases, the null returns still matter. An unresolvable reference in a list source must still produce an empty string followed by two nulls, and a failed parse must not trigger the blank-cell shortcut. I am relying on `CellRange`'s fields holding the same values for the same reference, with no zero-based versus one-based or absolute-flag difference, so that `getCellObject(cr.startRow, cr.startCol)` looks at the same cell. That assumption is worth confirming against how the parser fills the fields.

Tests should pin the observable behaviour. One case is a date or number validation whose minimum or maximum formula is a reference to an empty cell and evaluates to `0` or NaN: it should still pass. With ignore-blank set, the NaN maximum path should also pass. A formula criterion whose result equals `"0"` and points to a blank cell should yield `Boolean.TRUE`. A list validation sourced from a reference that resolves to null should give the empty entry triple. Those cases exercise each retyped site through the new return type.